Today the conversation-list bridge calls, both the regular getConversationList and the DB-backed getConversationListDB, always report success to the JavaScript side. When the underlying read fails, the caller gets an empty list and cannot tell a real failure from "no conversations". I want a failed read reported as an error that carries the underlying message, with a sensible default when none is given. Empty or missing results on a successful read should still come back as an empty list.

In getConversationList the response callback builds a map with "list" and, whenever a response object exists, a currentStatus. It only fills the list when statusCode is StatusCode.SUCCESS, so a failed status falls through to an empty list and is still sent as success. The DB variant has the same gap. After guarding with the notified compareAndSet it never looks at statusCode at all and maps whatever nested conversations exist, or an empty list. Failures are quietly turned into "nothing here", which is the bug.

The fix is an early return in each callback. Once the callback is known to be non-null, or notified has been set, and the status is not SUCCESS, I invoke BridgeResult.error with the method name and the provided message, and an empty map as payload. When the message is null I fall back to "getConversationList failed" or "getConversationListDB failed". With the early return, the existing success branch no longer needs its SUCCESS check, so it only tests resp and getConversations. I would rather fail early than attach an error flag to the success map, because JS callers probably already treat BridgeResult.error uniformly. The currentStatus field now only appears on successful replies, and the header comment should say so. Tests should pin down four things: a non-SUCCESS status yields an error with the given message, a null message yields the default text, success with a null response or list yields an empty list, and the DB path still notifies only once.